The payback coupon view model still imports `Continuation`, `Intrinsics` and `Unit` from the project's own `coroutines` and `runtime` packages, not from the standard Kotlin runtime. Other view models and collectors are moving to the standard types. This class should follow, so that its action handler matches the `BaseViewModel` contract the rest of the code uses. Its behaviour must not change.

Today `PaybackCouponViewModel.handleAction` takes a `coroutines.Continuation`. It compares the incoming `PaybackCouponAction` to `SubmitAction.INSTANCE` and `DismissAction.INSTANCE` through `runtime.Intrinsics.areEqual`, and it returns `runtime.Unit.INSTANCE`. The sibling classes are being switched to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If `BaseViewModel` declares `handleAction` against the standard `Continuation`, this override probably no longer matches. It would also hand back a different `Unit` object than callers expect. So I am switching the `Continuation` and `Unit` imports. For the equality checks I am writing `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified rather than importing it, the same way `RequestNewPasswordViewModel` does. That keeps the call sites unambiguous if any other `Intrinsics` ends up referenced in this file.

The branching stays exactly as it is. Submit still launches `CouponCodeValidation` on `viewModelScope` under the "PAYBACK_COUPON" tag. `ErrorAction` still goes through `m0_2` with 29. Dismiss still applies `CartPaybackReducer.DISMISS`. Any other action falls through to the `Unit` return. I still need to check that `CouponCodeValidation` and `launch` take the standard `Continuation`/scope types, or the build will break elsewhere. A test should send each action and assert the resulting state or launched job. It should also check that the return value is `kotlin.Unit.INSTANCE` for every action, including unmatched ones.